The database layer leaks resources and gets some results wrong. Cursors and database connections stay open after use, so long sessions pile up open handles and Android logs leak warnings. The combined list of sentence codes from the learned lessons can hold stray commas when some lessons have no codes. The progress dialog during a bulk operation jumps in uneven steps instead of advancing once per item, so it does not reflect real progress and may not close when the work ends. All of this should behave cleanly and predictably.

Right now the score, liked and read update methods each build a fresh DatabaseHelper, assign it to mDbHelper, and open a writable database from it. The helper and connection from open() are simply dropped, so close() only reaches the newest helper and every earlier connection stays open. I keep the existing helper and create one only if mDbHelper is null, which covers a caller that never called open(). getWritableDatabase on the existing helper then returns its open connection, and close() releases it. I prefer this to closing the old helper before making a new one, since the connection is already open and usable. Near the lesson-code generation, a cursor is walked to its end and then left open, so I close it once the loop finishes. The activity side gets a matching onDestroy that closes the adapter.

When building macauList, the loop adds a comma whenever the list is already non-empty, even if the current lesson's LEAR_DANHSACHCAU is an empty string. Lessons with no codes therefore produce doubled or trailing commas, and anything that splits the list gets empty entries. I add the comma only when the list is non-empty and the current value is non-empty. Leading empty lessons add nothing either. I assume the column is never null, since length() would throw on null. That still needs a look.

The progress dialog advances by i*100/progressBar.getMax(), so the step grows with the loop index and starts at zero. The bar does not count items, and the exact-equality check that dismisses the dialog depends on where the total happens to land. Stepping by 1 per item lands exactly on max only if max is set to the item count. I will check that where the dialog is set up. Tests should pin down a code list with no empty entries when some lessons are empty, the dialog dismissing after the last item, and that repeated updates followed by close() leave no open connection.